The screens in ComposeContentLambda6 draw inline icons by chaining path steps. A static helper is needed that adds a move to (x, y) followed by a relative line of (dx, dy) on R8's path builder (KV) and returns it. Without it, those icon paths cannot be built on the types that file now imports.

ComposeEmit already has static helpers such as startPathWithLine and newPathMoveLine. Both create a fresh library PathBuilder, call moveTo(x, y), and then call lineTo(x2, y2) to an absolute point. ComposeContentLambda6 now imports unnamed.outlines.PathBuilder, SolidColor and ImageVectorBuilder, which are thin subclasses of KV, F81 and vY. That is why KV, F81 and vY are being opened. So its icon code hands ComposeEmit a KV rather than the library builder. It also needs a step the existing helpers don't cover: a move followed by a relative line.

I'm adding C(path: KV, x, y, dx, dy). It takes the builder as its first argument, not a companion, so that it extends a path already in progress. Per KV's letter key, it calls t (moveTo) and then s (lineToRelative), and it returns the same KV so calls can chain. The name C is probably what the call sites expect, so I keep it. A test should check that the returned KV is the argument itself and that its nodes end with a MoveTo(x, y) followed by a RelativeLineTo(dx, dy).